Doctors need a consultation chat that works exactly like the doctors' group chat: the same screen, opened with the same "job" and "group" extras, but talking to the consultation endpoints. It should show consultation rows, store drafts under the consultation scene, receive consultation push refreshes, and open the consultation settings and list screens. Today the group chat screen hard-wires its endpoints, adapter, draft scene, push registration and navigation targets, so nothing can reuse it without copying the whole screen. The group chat itself must keep working as it does now, and its saved draft must come back when the screen reopens.

Doc2DocGroupChatActivity does everything inline. Every send calls HttpMsg.add and every load or refresh calls HttpMsg.query. The adapter is always built as a Doc2DocGroupMessagesDiaAdapter and cast back to that type wherever it is read. The draft scene is CommonUtil.scene_chat_doc2doc. onResume writes the group fields of PushNotificationService directly, and the code that hides the keyboard when the screen leaves clears them. Back and up always start DocConnectionActivity, and the add item always opens Doc2DocGroupSetActivity. A consultation screen needs the same flow with every one of these swapped, and today the only way to get it is to copy the class.

My plan is to make each of those choices a public method that a subclass can override. Message traffic goes through addMsg and queryMsg, new outgoing messages through newMessage, the draft scene through scene(), and adapter creation through newMessagesAdapter(boolean). The new Doc2DocGroupChatExtensionActivity base supplies the group defaults for these: scene_chat_doc2doc, and a Msg already carrying job, group and groupChat 1. The activity adds backActivity() and setActivity() for navigation. Push wiring moves into registerChat and unregisterChat, with the worker-thread category-6 post pulled out into postRefresh. DocConsulationChatActivity can then extend the group chat and override only what differs: the HttpConsulation calls, DocConsulationMessagesDiaAdapter, the consultation scene, the consultation push fields and the navigation targets. UserChatActivity gets the same treatment for scene, addMsg and queryMsg. I prefer this to copying the class or adding a "mode" flag that every call site would have to test. Inheritance keeps one copy of the handler, scroll and upload logic, and the base class already pointed this way.

Once the adapter comes from a factory, the casts to Doc2DocGroupMessagesDiaAdapter have to go. The notify sites only use notifyItemChanged and notifyDataSetChanged, so typing them as RecyclerView.Adapter is enough. The load-more path needs the concrete adapter's setLoadMoreData, so it becomes an override hook; the consultation subclass casts to its own adapter there. I will leave msg.setGroup and msg.setJobSend on the send path even though newMessage already sets them. Setting them twice does no harm.

initDraft becomes public so it can be overridden, and I want to fix its call while I am there. It passes group.getId() before job.getId() to DaoCdDraftMessage.getGroupDraft. I believe the DAO takes the job first, which would explain the group draft not being restored. I still need to check that signature before swapping the arguments, and check any other callers of it.

Some edge cases matter here. The branch that runs when the list has no adapter yet (a group with no history) must build the adapter through newMessagesAdapter too. Otherwise a consultation opened empty would get a group adapter. The Runnables that read count at run time keep doing so. registerChat must keep setting the foreground flag before the callback. unregisterChat must still run after the keyboard is hidden, so no stale interface is left on the service when the screen leaves. The consultation subclass has to override both register and unregister, or the consultation fields would be left set.

Tests should check that the group chat still uses HttpMsg, Doc2DocGroupMessagesDiaAdapter, scene_chat_doc2doc, DocConnectionActivity and Doc2DocGroupSetActivity, and that the consultation chat uses the consultation replacement for each of these. They should also check that a group draft saved with sent 2 is found again on resume with the right ids, and that the push fields are set on resume and cleared on leave for both screens. A push refresh should end in category 6 reaching the handler.